SmoothedRate, like the other indicators, no longer compiles against the reorganised chart framework. Its imports name packages where ChartContext, ConfigManager, ChartDataRow and PriceLabel no longer live, and it calls configuration and data-source accessors that were renamed. It needs to build against the current framework again, with its label loading and its column-3 computation behaving exactly as they do today.

SmoothedRate imports ChartContext and ConfigManager from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. Those types now live in app.chart.core and app.chart.view.model. The constructor loads its labels through ConfigManager's lookup, and computeValues reads rows and column 3 through dataSource.getSeries(). The framework now exposes these as getValue and getDataRow. The sibling indicators RateOfChange, MovingAverage, TripleSpread, UpDownVolumeRatio and ColumnValue are getting the same edits, so I follow their pattern. I'm not adding a compatibility shim or re-exporting the old names. The other indicators move straight to the new names, and an alias would only hide the stale references.

Behaviour must not change. The config key still drops the last digit of the id through getId() - getId() % 10 together with "DataText". labelsVisible stays true, and labels are still assigned before readParams. output.setValueTable(null) still runs before the null-rows return. The triple movingAverage pass over column 3 is unchanged, and I should check that its name matches ChartMath's current API. Siblings renamed smooth and simpleMovingAverage to movingAverage, so this one may already be correct. A test should pin down that a row set which used to give empty output, or a given set of values, gives the same result after the rename. It should also check that the labels come from the truncated id key.